The saved game state stores four integers: level, a value called "difficulty", lives and bullets. That second value is really the player's running score: it starts at 0 and goes back to 0 after a high score is recorded. The misleading name makes callers hard to follow. The file also has confusing local names (i, re2, dis2, ignored2, ignored3) and a shifting loop that does all its work inside the for header. I want the field named after the score it holds and the code made readable, with saved data and behaviour exactly as before.

Today the ScoreBoard constructor sets up five default names and zero scores, sets level to 1, difficulty to 0, lives to 10 and bullets to 10, and then reads two record stores. From "WildWest Score" it reads four ints in order: level, difficulty, lives, bullets. saveState deletes the old record and writes those four ints back in the same order. addScore resets level, difficulty, lives and bullets to the starting values once it has finished. The field called difficulty starts at 0 and is reset to 0 next to lives and bullets, which fits a running score and not a difficulty setting. I still need to check each caller to confirm it passes the current score into that slot.

I'm renaming the field, and the matching saveState parameter, to score instead of adding a new field or leaving a comment. A new field would add a fifth int to the record or change the read order, and existing saves would then load wrongly or hit the exception that is silently swallowed. A rename keeps the record layout identical, four ints in the same order, so records already on the device load unchanged. Because the field is public, every other file that reads or writes difficulty has to switch to score in the same change, or the build breaks.

The local renames in the constructor's second try block (re, recData, bais, dis without the numeric suffix) only compile if the earlier try block declares its own locals inside that block and not at method level. I'll check the first half of the constructor for this before settling on the names. Giving every catch variable the name ignored is fine, because each catch parameter is scoped to its own clause and none of them nest inside another catch with the same name.

The loop in addScore shifts entries from the last index down to j+1. Each step copies names[k-1] and scores[k-1] into slot k, then decrements k. Moving the two assignments into the body and keeping --k as the update preserves that order exactly. When j is the last index the condition k > j fails at once and nothing shifts, which is the same behaviour as before. The rename of i to newScore in isHighScore and addScore is cosmetic. The strict greater-than comparison, the debug println calls and the Short.parseShort conversion all stay as they are.

I'm leaving the logic untouched on purpose. That includes the order in which the two record stores are read, the swallowed exceptions, and the reset of level, score, lives and bullets at the end of addScore. This is a clarity change, and mixing in behavioural fixes would make it harder to review.

A test should pin down several things. First, calling saveState with distinct values and then constructing a new ScoreBoard reads back the same level, score, lives and bullets. Second, a record written in the old layout still loads into the same fields. Third, isHighScore returns false for a score equal to the lowest entry and true for one just above it. Fourth, addScore inserts at the right position, pushes lower entries down and drops the last one. Fifth, after addScore the score field is back to 0 and lives and bullets are back to 10.